The canvas has a public field named `tmpClip` that never acts as a throwaway scratch value. Every time the canvas paints, it holds a clip built from the canvas bounds, and that clip is then set into or merged into the repaint clip region. The name hides this, so anyone reading the paint logic has to trace it to understand it. Give the field a name that says it is the bounds clip, with no change in behaviour.

In the paint path, once the clip region is known to be non-empty, the code calls `setTo` on `tmpClip` to load `this.bounds`. If `clipRegion.isReset()`, it copies that value into `clipRegion`. Otherwise it merges it in with `include`. The field is created once in the initialisation code next to `clipRegion` and is reused on every paint. "Temporary" describes how it is used, not what it holds, and that is what makes the reset-or-include logic hard to read. Calling it `boundsClip` says plainly that the canvas bounds are being folded into the dirty region. I considered swapping the field for a local `ClipShape` made inside the paint method. Keeping the reused field avoids an allocation on every paint, so I only rename it.

There are three places to update: the declaration, the `new ClipShape()` in initialisation, and the three uses in the paint branch. The field is public, so code in other classes may read it. I still need to search the project for `tmpClip`, including subclasses and any reflection or serialisation by field name. Behaviour stays the same, so no new test is needed beyond the existing paint and clip tests still compiling and passing.